The Moshi JSON adapters, starting with the one for MessageDetailBean's Attachment, override fromJson and toJson without declaring IOException. That does not match the base JsonAdapter contract, so these classes probably fail to compile. Their override signatures should declare the checked exception the reader and writer calls throw.

The Attachment adapter's fromJson calls reader.beginObject() and then reads fields. Its toJson calls writer.beginObject() and writer.name("name"). Neither method declares any checked exception. In Moshi, JsonReader and JsonWriter operations throw IOException, and the abstract methods on JsonAdapter declare it. So these overrides probably do not compile as Java: the calls leave a checked exception unhandled. I could wrap each call in try/catch, but that would hide real I/O and parse failures from callers, and Moshi already expects adapters to let them propagate. Adding throws IOException to both overrides keeps the behaviour and matches the parent signature.

The same fix is needed in the sibling adapters: Response, Data, FileData, MessageDetailBean, MessageListItemBean, MissionBean and the Index* beans. It may be needed elsewhere too. Each file will probably need an import of java.io.IOException, so I should check that. No logic changes. The test is that the module compiles and that a round trip of an Attachment through the adapter still produces the same fields.